Preference reads and writes are spread over several differently named helpers. The purchase-state code in billing uses one static helper and one injected wrapper with typed setters such as putString, putInt and putLong. Licence status, the update-check worker and the Play licence manager go through a separate helper that also holds analytics. Its calls have different names for the same operations, such as remove versus removeValue. This makes the code hard to follow and easy to misuse. All of this code should use one consistent preference API and one logger type. Stored keys, value types and behaviour must stay exactly as they are.

Today GooglePlayPurchaseState holds an injected PreferencesProvider and calls its typed setters. The purchase state ordinal goes through putInt, the JSON and signature through putString, and the timestamp through putLong. When the JSON or signature is null it calls remove. Token saving and removeSetting go through the static AppSettings instead. The static logger is a Logger2 and is never assigned, so the debug call stays behind its null check. LicenseStatus, PlayLicenseManager and CheckForUpdateWorker read and write preferences through Analytics. That name has nothing to do with what those calls do. So the same job has three entry points with three naming schemes.

I'm moving every caller to one pair of stores. PreferenceStore2 is the static one, with putValue, removeValue, getDefaultPrefs and getPreferences. PreferenceStore4 is the injected one, with putValue and remove. Logger4 replaces Logger2. I'm not adding another adapter over the old classes, because that would keep three names for one job. Renaming at each call site keeps every key string and every branch as it is. The null-means-remove logic in setPurchaseState and the comments about clearing old purchase data don't change.

The main risk is the overloaded putValue. The ordinal is an int and currentTimeMillis is a long. Both have to land in the same typed slot as before, or a later getInt or getLong on "purchaseStateKey" or "purchaseStateTimeKey" would probably fail on existing installs. The same goes for "amInitFromBundleUseLicenseNumberLastTimeStamp", "updateAutoLastExecute", and the boxed Boolean values for "PLAY_ENABLED" and "CAN_PLAY_ENABLED". I also still need to check two things: that PreferenceStore2 writes to the same shared preferences file that AppSettings and Analytics used, and that getDefaultPrefs and getPreferences keep their separate meanings. Otherwise stored tokens and licence data would seem to vanish after an upgrade. In CheckForUpdateWorker I'm also switching the Lazy and LazyKt imports to kotlin.Lazy and kotlin.LazyKt. Whatever builds GooglePlayPurchaseState now has to pass a PreferenceStore4, and any other callers of the old helpers need the same rename.

A test should run setPurchaseState with non-null JSON and signature, then with nulls. It should check that the ordinal reads back as an int and the time as a long, and that the null values remove their keys. It should also check that savePurchaseToken followed by removeSetting on the same token key leaves nothing stored. For LicenseStatus, save a licence number, then read it back and check its timestamp through getDefaultPrefs.